The AWS SDK imports at the top of this Kotlin source file are out of order: the auth and securitytoken classes are interleaved. The import block should be sorted alphabetically so it matches the project's convention and linters, and so future diffs stay clean.

Right now the com.amazonaws imports run AWSCredentials, AnonymousAWSCredentials, AWSSecurityTokenServiceClient, AWSCredentialsProvider, WebIdentityFederationSessionCredentialsProvider, InvalidIdentityTokenException. So the securitytoken client sits in the middle of the auth group. That likely trips an import-ordering lint rule, and it makes any later edit to the block produce noisy reordering. I am only reordering: every auth class comes first, in lexicographic order (AWSCredentials, AWSCredentialsProvider, AnonymousAWSCredentials, WebIdentityFederationSessionCredentialsProvider), followed by the securitytoken client and then its model exception.

No import is added or dropped, so the file's behavior and the classes it resolves stay the same. Uppercase "AWS" sorts before "Anonymous" by character code, so I keep that order rather than a case-insensitive one. That matches what the formatter probably expects, though I should check the lint configuration. Other files need the same treatment. No new test is needed. The check is that the build and the import-order lint both pass.